The updates screen and the tab fragments each hard-code the same magic numbers. Download states appear as 1, 2 and 3, plus 4 and 0 in some tabs. The status code from MyJSONUtil.codeGet is compared against 404 and 200, and page sizes are written as 30. Only scattered comments explain what these numbers mean, and every screen repeats them, so the screens can drift apart. I want these values named once in a shared place and used the same way everywhere, with no change in behaviour. The state stored on each item and the toasts shown should stay exactly as they are.

In UpdataActivity the download broadcast handling updates two things for each matching row. It sets the button text to kw_state_downloading, kw_state_continuDownload or kw_state_install, and it calls setState on the matching entry in appListItem with the bare numbers 1, 2 and 3. Comments beside those calls explain what each number means. The load-result handler checks MyJSONUtil.codeGet == 404 in two places before showing the kw_shouye_networkerro toast. The first of those also makes the refresh view visible. The same literals appear in TabAFm, TabBFm and TabDFm. Because each screen writes them independently, nothing keeps a state number agreeing with the adapter that reads it back.

I'm adding a shared constants class in a new kwconstants package and referring to it from every screen. I'm not using an enum. The model's setState takes an int, and the adapter probably compares ints, so an enum would ripple into MyApp and the adapter at once. Int constants keep every stored value identical. DOWNLOADING, CONTINUDOWANLOAD and INSTALL have to equal 1, 2 and 3. OPEN and the plain download state have to equal 4 and 0, which TabBFm uses. NETWORKERRO has to be 404, NETWORKSUC 200, and PAGESIZE 30. If any of these drift, saved states will render with the wrong label. The spellings are odd, but I'll keep them consistent across all callers.

In this file only the 404 checks and the six setState calls change. The toast, the refresh visibility and the ViewMap bookkeeping stay as they are. The remaining files that touch these states probably need the same pass, so I need to check them: the adapter's state switch, other activities, and the download service. A constant used in one place while a literal stays in another would hide a mismatch.

A test should pin the constant values to 0 through 4, 404, 200 and 30. It should also check that a DOWNLOADING, STORP or OVER broadcast still leaves the item holding state 1, 2 or 3 with the matching label. Finally, a codeGet of 404 should still produce the network-error toast.